TimeoutScheduler's timeout methods stop waiting when the deadline passes, but the submitted task keeps running in the background. Slow or stuck calls go on occupying executor threads after the caller has already given up with a TimeoutException. When a timeout occurs, the task that overran should be stopped, not left to finish unobserved, so that timed-out work does not pile up.

Today `withTimeout` does `executor.submit(call).get(timeout, units)` directly, and the existing comment admits it: on timeout only the wait ends, and the future is never cancelled. The overload taking an optional timeout does the same whenever a timeout is present. The Future reference is thrown away, so nothing can stop the task afterward, and it keeps holding a pool thread. To fix this I need to keep the Future, and when `get` throws TimeoutException, call `cancel(true)` so the worker is interrupted, then rethrow the same exception so callers see no change in behaviour. I cancel only on timeout. An ExecutionException means the task has already finished. An InterruptedException of the waiting thread keeps its existing mapping to a TimeoutException, and I leave that path alone. The branch with no timeout waits until the task finishes, so it needs no cancel.

Interruption is only cooperative. A task that ignores interrupts keeps running, and I should say so in the comment instead of claiming it is killed. Cancelling also frees a queued task that has not started yet. The `Future` import is needed. A test should submit a callable that blocks until interrupted, use a short timeout, and check two things: that a TimeoutException is raised, and that the task sees the interrupt soon after. Both overloads should be covered.